The contacts search bar's public API is changing, and this search screen still calls the old form. The callers need to register the search-action and popup-change callbacks by assignment and read the current type through getSearchType(). Otherwise the screen no longer builds against the widget. Searching, type switching and paging must behave exactly as before.

This screen registers two callbacks on contactSearchBar through setSearchActionListener and setPopupWindowChangeListener. The search callback shows progress, stores the query, hides the result count, resets paging and calls doSearch. The popup callback swaps the adapter between friend and group. doSearch reads the bar's searchType property and compares it with SearchBarType.FRIEND.value to choose searchFriend or searchGroup. The bar probably now exposes its listeners as assignable function-typed properties, and its type only through a getSearchType() function. If so, both registrations and the type check stop compiling.

I am keeping the lambda bodies unchanged and only switching to assignment plus the explicit getter. That keeps the ordering the comments depend on: the list is cleared and the page reset before doSearch. I am not reworking the listeners into a wider interface, because the other callers use the same assignment form. A test should check two things. A search with the friend type calls searchFriend with the page reset. Switching the popup to group swaps the adapter without clearing the existing rows.